Each test class (AccountTest, ProjectTest, MeTest, NewsTest, SocialTest) carries its own private copy of the helper that reads a TextView's text from an activity or dialog, and the copies have drifted apart. The tests should share one helper instead.

In AccountTest, the private text(Activity, int) and text(Dialog, int) helpers cast findViewById to TextView and return its text. The dialog version does no null check. ProjectTest's dialog copy returns null when there is no dialog or no such view, so the duplicates already behave differently. I'm moving both overloads into TestSupport as public statics, using the null-tolerant dialog form because ProjectTest depends on it. Each test class then gets them through a static import next to idleUntil, and its private copies go away, including the activity-only copies in MeTest, NewsTest and SocialTest.

The edge case is AccountTest's dialog calls. A missing dialog or view used to throw an NPE and now yields null, so an assertEquals fails on a value instead. That is acceptable, but tests still need to pin down that existing text comparisons pass unchanged. I also need to check whether AccountTest's Dialog and TextView imports are still used elsewhere.